The abmock experiment classes, ThemeSwitch among them, still use the old annotation forms: `@Experiment("...")` on the object and `@Group(defaultInt = true)` on the control group. Other switches use `@ExperimentKey(key = ...)`. They should all move to the library's current annotation API so they compile and stay consistent.

ThemeSwitch marks itself with `@Experiment("theme_switch_show")` and marks its control group, a private val set to 0, with `@Group(defaultInt = true)`. The other switches (DayNightModeSwitch, PicSizeSwitch) follow the same pattern. PadLandscapeAbTest uses a third form, `@ExperimentKey(key = ...)`. The abmock annotation package now provides `ABKey`, and `Group`'s default flag is named `isDefault`. So these usages should move to those names, and doing it in the same pass keeps every switch on one form.

The fix is a straight rename for this file. I import `ABKey` in place of `Experiment`, annotate the object with `@ABKey("theme_switch_show")` using the same key string, and change the control group's flag to `isDefault = true`. The other groups and the lookup through AbMockManager stay as they are. Every other `@Experiment`, `@ExperimentKey` or `defaultInt` usage in the project probably needs the same treatment.

A check should confirm two things. First, the annotation processor still registers "theme_switch_show". Second, the value-0 group is still treated as the default, so the app's behaviour with no experiment value does not change.